When changing the login password, spaces typed inside the new password are silently dropped. "New pass99" gets saved as a different password than the user typed. Such a password should be refused with the usual password-rule toast, and the stored password should stay unchanged.

Today the activity reads the new and confirm fields with replaceAll(" ", ""). A value like "New pass99" therefore collapses to "Newpass99". That is 8–16 characters with upper case, lower case and digits, so it is accepted and stored, and the user can no longer log in with what they actually typed. The rule message already says the password must not contain spaces, so stripping them contradicts it.

I'll switch both fields to trim(). Stray leading and trailing whitespace is still tolerated, but an inner space reaches the validator. I need to confirm the validator really rejects spaces. The old-password field keeps its current handling.

The test should open the screen with "Abc12345" as the old password and "New pass99" as the new one. It should assert that the latest toast is the full rule message and that the stored hash still equals the hash of "Abc12345" plus the salt.